The test helper that opens the navigation drawer and taps a row sits in the login-specific account steps helper. Yet tests for press login, registration, news, settings and token refresh all need it, and other suites probably do too. Drawer navigation should be a general app-start test helper, usable from any test package without pulling in login helpers. That cuts duplication and keeps drawer-opening behaviour in one place.

At present AccountSteps.openDrawerRow clicks the toolbar's first child to open the drawer and waits 1000 ms of frames. It then scrolls the main_drawer_list to the position, waits 100 ms and clicks that row's view holder. It waits another 1000 ms and settles ApiStandIn, then returns the fragment in main_container. drawerEntries repeats the same toolbar click and wait inline. These are not account concerns; they already lean on AppStart.frames. So I'll move the logic into AppStart as openDrawerRow, plus an openDrawer that both it and drawerEntries use. The timings and the ApiStandIn settle call stay exactly as they are, so test behaviour doesn't shift. A thin delegating wrapper left in AccountSteps would keep the two homes alive, so I'll drop the method outright and its now-unused Toolbar and Fragment imports with it.

Every caller then has to switch to AppStart.openDrawerRow: loginAsSupporter and openSettings inside AccountSteps, and RegisterTest, PressRegisterTest, ForgotPasswordTest, PressLoginTest, PremiumLoginTest, FacebookLoginTest and TokenRefreshTest. Most need a new AppStart import; PressLoginTest already has one. Other callers may exist elsewhere, so I still need a full search. The existing tests are the check: they should pass unchanged, with the same rows opened and the same fragments returned.